Test-type keys such as "INTAKE_HELP" and "NRS" and the analytics screen paths are written as raw string literals across the intake and NRS fragments. A typo in any one copy would quietly break answer storage, queries or screen tracking. Each of these values should have a single shared definition that every fragment refers to.

Right now IntakeQuestionListFragment writes the literal "INTAKE_HELP" into the "test" column when it saves answers. It returns the same literal from getTestType(), and it pushes "/intake-test" or "/calculator-intake-test" to GtmUtils depending on mCalcType. The same strings are typed out again in IntakeResultFragment, NrsQuestionListFragment and NrsResultFragment, in their selection arguments, switch cases and comparisons. Those copies must match exactly, or rows get saved under one key and looked up under another. I'll add named constants to Defines for every test key (INTAKE, INTAKE_HELP, NRS, NRS_WEIGHT_LOSS, NRS_DISEASE_SEVERITY) and for the screen paths, then replace the literals.

An enum would be stronger typing, but the value goes into a ContentValues column and into cursor switch statements. Switch case labels need compile-time constant Strings, so plain static final String fields are the fit. Nothing should change in behavior. The constants have to keep the exact current values, because stored rows already use them. Other files that use these keys probably need the same treatment. A test should check that each constant equals its old literal and that the saved and loaded test keys still round-trip.